The melee tests need a second player who joins an existing melee room by its id, pays the fee and sits down. Today the test opponent helper can only enter through the matching request for a game id. I want it to enter a room through any request URL, so the join flow can be tested end to end.

Right now `Opponent.waitFor` does several things in one go. It puts a session token for the uid into the stub server's state. It opens a connection to `ApiUrls.gameboxMatchingDmAddr` with the game id hard-coded into the URL. It reads the `data` object out of the response and logs into the room it gets back. Everything except the URL also fits a join-melee request, where the room comes from a `room_id` query and not from matchmaking. Copying that body into the melee test would duplicate the session and room-login logic.

So I'll pull the body out into a static `enter(server, uid, url, gameId)` that takes the full request URL. `waitFor` becomes a one-line call to it with the matching URL, so its behaviour stays the same. The melee test can then call `enter` with the join-melee URL and the room id. I'm assuming the join response carries the room in the same `data` shape. That still needs a look on the stub side. The melee test should check two things: that the room screen shows two players seated, and that the joiner's coin balance drops by the fee. It should also close the opponent in `finally`.